The icon and short-name handling in CustomizationModule has grown hard to read. Several methods declare temporary variables that exist only to be assigned and returned or logged. The comment in loadIcons contradicts itself mid-sentence ("3 formats × 1 size × ... no: ..."). The short-name length check uses a bare 50 instead of the project's shared limit. In validateIcon and its unit test, the variable names (tmp, iconSpec) do not say what they hold. I want this code cleaned up so it is easier to maintain, with no change to what it does.

The two icon lookup helpers each declare a String s that is used once, in the ArrayIndexOutOfBoundsException handler. It takes e.getMessage() and is then passed to myLog.error. getIcon declares a null result, reassigns it from myIcons.get(getIconFileName(...)) and returns it. None of these locals does anything, so I pass e.getMessage() straight to the logger and have getIcon return the cast map lookup directly. The logged text, the thrown "Invalid icon spec" exception and the returned array are all unchanged. The other result locals stay, because their try blocks actually build them.

The loadIcons comment reads as an unfinished correction. It should just state the count the current arrays give: 1 format × 1 size × 3 colours = 3 files. The clear-before-load explanation in the same comment stays as it is.

For the short-name check, I'd rather compare against CustomizationPropertyConstants.PROP_CZ_SHORTNAME_MAX than a literal. The comment above the check still says up to 50 characters pass, so I need to confirm that constant is 50. If it isn't, the behaviour changes or the comment goes stale. The check still runs after the null tests, and a name longer than the limit still fails with "Short name too long". I considered leaving the literal and only fixing the comment. But a second copy of the limit could drift from the one the rest of the property handling probably uses.

In validateIcon, tmp becomes loaded, because it holds the icon loaded from myIcons for the given colour, size and format. The length comparison, the byte-by-byte loop and the "Bitmaps doesn't match" exception stay identical. The test has a similar naming problem. It stores the byte array from generateCustomizationCookie(...).getIcon() in a variable called iconSpec, which is easy to confuse with the IconSpec object it builds on the line before. I rename it to icon there. Since the behaviour should be identical, I don't need a new test. The existing one that loops over every format, size and colour index, generates a cookie and runs validateIcon on the returned icon should still pass. A case with a short name at exactly the limit and one just over it would pin down the constant swap.